Request models are declared with type arguments that disagree across the codebase: some use Map<String, String>, others Map<String, Object>, LinkedHashMap or even String, while the same kind of map is passed in. The update and remove kind-addition requests here should be declared the same uniform way as elsewhere, with no change in what gets sent.

Right now the update and remove handlers build their request with the "menu_addition_update_kind_addition_key" and "menu_addition_remove_kind_addition_key" keys. They declare the local as RequstModel<Map<String, String>> and pass it to mServiceUtils.doApiPost. The type argument on the declaration probably has no effect at runtime. It does tie each call site to one map type, though, and across the project those choices are inconsistent. Some sites say String while passing a map, which suggests the parameter does not reliably describe the payload.

I'll declare the local as a plain RequstModel and keep the diamond on the constructor, matching most of the other call sites I'm aligning at the same time. I am not removing the generic from RequstModel itself. That would be a wider change, and the class probably still needs a look before anyone does it. The action keys, the plateEntityId handling (always put in update, only for entity type 1 in remove), the setNetProcess calls and the handlers all stay as they are. There is no behaviour to test beyond the code compiling and each request still carrying the same key and parameters.